In the orders screen, the seat count is computed from two local floats named seatCount1 and seatCount2. They actually hold the parsed trade price and unit price. The names make the division read like nonsense and invite mistakes. The variables should say what they hold, and the behaviour should stay exactly the same.

Inside the try block in MyOrdersActivity, when both getTradePrice() and getUnitPrice() are non-null, the code parses each with Float.valueOf into seatCount1 and seatCount2. It then sets seatCount to the integer-truncated quotient. The comment already explains that the count is the total divided by the unit price, for example 90 / 30 = 3. The names suggest two seat counts, though, so anyone reading the division has to trace back to the getters to see what is being divided.

I'll rename the locals to tradePriceF and unitPriceF and leave the logic alone. The null guard, the cast, and the catch on Exception that keeps seatCount at 0 on a parse failure all stay as they are. This is a pure rename of method-local variables, so nothing outside this block needs to change. I'm not touching edge cases like a zero unit price. Working 90 and 30 through the renamed division still gives 3, matching the comment.